The splash screen still opens the main menu after it has gone away. When the user presses Back during the splash, the menu pops up anyway. When the device rotates, both the old splash and the recreated one open it, so the menu appears twice. A splash that has been left or replaced should open nothing. Only the live splash should open the menu, and only once.

In splash_activity, some delayed callback eventually builds an Intent for Gold_Main_Menue and calls startActivity. It does not check whether the activity that scheduled it is still alive. After Back, the destroyed splash still fires and opens the menu. On rotation, the old instance and the recreated one each fire, so the menu opens twice. The simplest fix is to return early from that callback when isDestroyed() is true, just before the Intent is built. I could instead cancel the pending work in onDestroy. A single check at the point of use is smaller, though, and it covers any other path that leads to destruction. I still need to confirm how the delay is scheduled, whether with a handler or a thread.

The test in StartTest should cover both cases together. It builds one splash and calls recreate() on it. It builds a second splash, presses Back on it, and then pauses, stops and destroys it. Then it sleeps in 100 ms steps for up to 5,000 ms, idling the main Looper after each step, draining the next started activity from the rotated controller's current activity. It should find exactly one menu launch.